Derived detail data comes out wrong when consecutive records share a method but belong to different companies. The C6I settings from the previous company are reused. The IGI amounts from an earlier key also seem to carry into the next one. Each key needs settings read for its own company and amounts starting fresh, so the balances come out right.

In derdae the C6I settings are fetched through ritesModule.£ritst with "C6I" plus xxcodi, followed by £ritel on xxmeto. That fetch only happens when xxmeto differs from the remembered olmeto. The company code is part of the lookup key, yet it plays no part in deciding whether to refetch. If the method stays the same and the company changes, the cached c6iData still belongs to the wrong company. I'll keep a second remembered value, olcodi, of length 15, set with movel next to olmeto, and refetch when either one changes. Dropping the cache would also fix it, but the comment shows the caching is intended. The very first call still refetches, because the blank olmeto and olcodi probably won't match real values.

Separately, before del_ric and sl_sal reread balances for a key, nothing resets igiAmounts. Values from the previous key probably accumulate into it. Clearing it at that point, ahead of the existing c6mModule.£c6mds.clear(), fixes this. A test should run two keys with the same method and different companies and check that each gets its own settings and amounts that don't carry over.